The password-change worker no longer compiles against the login screen and model classes. Elsewhere, ServiceResult has moved into the result package, and the login activity's handler field has a new name. The worker needs to build again and still report success or failure of a password change to the login screen as it did before.

Right now PasswordChangeThread imports ServiceResult from the model's response package and posts its outcome through the activity's handler field. When result.status is non-null and equals "ok", it posts what code 8 with arg1 of 1 and an empty string. It then removes "userPwd" from prefs2, commits, and dismisses the dialog. Otherwise it posts code 8 with arg1 of 0 and result.message. The other download threads in this group are switching to the ServiceResult in the result package and to loginActivity.loginHandler. This worker has to follow or it will not build.

I only repoint it: change the import and name loginHandler in both postHandlerMessage calls. The message codes, the arg values, the null-first status check (an unset status still counts as failure) and the preference cleanup all stay as they are. I considered also renaming the request call or the dbHelper/getUserSession references the sibling threads touch, but this worker uses neither. A test should confirm that an "ok" result posts 8/1 and clears "userPwd", and that a null or non-ok status posts 8/0 with the server message.